The view binding for the sentence card's holder wires its 17 fields through `butterknife.internal.a_2.a(...)`. That helper's name says nothing about what it does, and it probably does not match anything the ButterKnife library we depend on actually provides. The binding should use ButterKnife's own internal helper for required, typed view lookups, like the rest of the app's bindings. It matters because this binding runs for every sentence card: the fields must be found and cast correctly, and the code has to build against the real library.

Right now the holder's binding constructor imports `butterknife.internal.a_2` and assigns every field with `a_2.a(source, id, description, type)`. That covers `tvSentence`, `llAiRead`, `ivRecord`, `wordRecycler`, `voiceLineView`, `tvCancelRecord` and the rest, 17 fields in all. The name `a_2` and its method `a` are unclear. I can't vouch for what they resolve to, and the build probably fails on them, because ButterKnife's internal package exposes `Utils`.

The arguments already passed are the source view, the id, a description such as "field 'tvSentence'", and the target class. That is exactly the shape of `Utils.findRequiredViewAsType`. It looks up the view, fails with that description if the view is missing, and casts it to the requested type. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for each field. Ids, descriptions and classes all stay the same. That keeps the required semantics the strings imply, and a missing view still produces a message naming the field.

I considered `Utils.findRequiredView` followed by `Utils.castView`. The activity binding needs that pattern for `ivBack`, because it keeps the raw view so a click listener can be attached and later detached. This holder's constructor attaches no listeners, so the single combined call is enough. I'm also not going to regenerate or hand-restructure the binding. The goal is just to call the real helper with the same inputs.

A few details need care. The id for `voiceLineView` is `R.id.voicLine`, spelled that way. I keep it as is, since renaming it would need a matching layout change. The typed lookups rely on `RecordView`, `WordScrollView` and `VoiceLineView` being real view subclasses. `WordScrollView` is a `RecyclerView` subclass in `com.example.evaluation.view`, so the cast should work. Every lookup is required, so any id missing from the item layout will now throw at bind time rather than leave a null. That is intended, but the layout should be checked so nothing that is meant to be optional gets caught by this. The `unbind` method further down probably needs a look too, in case it references the same helper or fields.

The same unclear-name problem shows up in neighbouring files, so this isn't a one-file fix. The commit holder's binding needs the same import and calls. The activity binding needs `findRequiredViewAsType`, plus `findRequiredView` and `castView` for `ivBack`. `EvalService` and `EvaluationActivity` chain RxJava with unclear calls like `.b(...)` and `Schedulers.d()`. Those should become `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.newThread()`. The activity's `@BindView` ids also need to match the snake-case ids its binding uses, for example `fl_eval_container` and `item_picker`.

For a test, I'd inflate the sentence item layout, build the holder, and run this binding on it. Every one of the 17 fields should come out non-null and of the declared type, for example `ivRecord` as a `RecordView` and `wordRecycler` as a `WordScrollView`. A second case should remove one view from the layout and assert that binding throws with the field's description in the message. That pins down the required-lookup behaviour.